In ContentActivity, the flag that tracks chapter sort order is called `des`, and the parameter of `reloadChapters` uses the same name. Only a Chinese comment explains that it means reverse order, and "des" could just as easily be read as "description" or "destination". The name should say plainly that it means descending order. It should also match `viewModel.descending`, which it is assigned to. The activity's behaviour must stay exactly as it is.

The activity keeps a private Boolean `des`, which starts as false. The click listener on `orderIndicator` flips it, sets the indicator status and calls `reloadChapters(des)`. The `reloadChapters` parameter is also named `des`, and it is written into `viewModel.descending`. So the same concept has two names, and the short one needs the comment to be understood. I'll rename the field and the parameter to `descending` to match the view model. I'll keep the toggle logic as it is. The if/else could collapse into a single negation, but that goes beyond a rename and would make the change harder to review.

Inside `reloadChapters`, the parameter shares its name with `viewModel.descending`. Because that access is qualified, the parameter does not hide it. The field and parameter are private or local in use, so callers elsewhere are probably unaffected. `reloadChapters` is public, though, so I should still check for any call that passes the argument by name. No test is really needed beyond confirming that tapping the indicator still alternates the order and rebuilds the list.